When several items are selected and the user taps the lookup, the choice list keeps showing the names from the first multi-item tap, even after the selected names change. The list should reflect the current names, and each tap should show it once.

Right now the click listener in LookupModel$1 builds lookupModel.dialogFragment only when it is null. Nothing ever clears it, so the string array from selectedNames is frozen at the first multi-item tap. It then calls show on the fragment every time, including right after building it. showSingleChoiceListDialog is probably what displays the dialog already, so that first tap likely shows it twice. To fix the stale list, I will set dialogFragment to null in setSelectedNames, so the next tap rebuilds from the new names.

I still want to reuse the cached fragment while the names have not changed, rather than rebuilding on every tap. So I will call show only on the path where the fragment already exists. The single-item path through openDetailAt(0) does not change. A test should cover three things: changing the names and tapping shows the new list, a first tap shows exactly one dialog, and repeat taps reuse the same fragment.